The sort dropdown on the files screen builds its items from a hand-written list of name, size and date. Any method that is not name or size silently gets the "by date" label. If a sort method is ever added, the menu either misses it or mislabels it. The menu should follow the defined sort methods in their declared order. The protobuf's unrecognized value has no label, so it should never show. The screen tests should also confirm that the stored sort setting matches each choice as it is made, not only at the end.

Today `ActionBar` loops over a literal `listOf(FilesSortMethod.NAME, FilesSortMethod.SIZE, FilesSortMethod.DATE)`. The `when` that picks a label ends in `else -> StringResources.sort_order_by_date`. That works only because the list is fixed. The real source of truth is the `FilesSortMethod` enum, and `FilesSortMethods.entries` already exposes every constant in declaration order. I want the loop to iterate that instead, cast to `List<FilesSortMethod>`. That brings in `UNRECOGNIZED`, so the `when` needs an explicit `DATE` branch and an `else -> continue`. Unknown values then produce no `DropdownMenuItem` rather than a bogus date entry. I'd rather skip unlabelled values than keep a curated list, because a curated list is what lets the menu drift from the enum.

While in this file I also want the click handlers to go through the shared `StateSetter` instead of inline lambdas. Its documented kinds are: 0 and 1 set the `MutableState` to true, 2 sets it to false, and anything else sends `ClearSelection` through the `ComponentDelegate`. So the clear-all and sort buttons use kinds 1 and 0, and both dismiss paths of the clear-all `AlertDialog` use kind 2. The cancel `IconButton` in `SelectionBar` uses kind 3 on `state.menu`. For that, `state.menu` has to be a `ComponentDelegate` at runtime, or the cast inside `StateSetter` fails. That probably holds, but it still needs a look. Once this is done, the `app.files.ClearSelection` import in this file is unused and goes. The sort menu's own `onDismissRequest` stays an inline lambda. `StateSetter`'s delegate field and `FilesSortMethods` also need their imports and member names lined up with the Kotlin runtime and compose types for this to compile.

On edge cases: `continue` inside a `when` in a `for` is fine in current Kotlin, but it has to be the last branch so the known methods still bind a label. The order of the menu items now depends on enum declaration order. If NAME, SIZE, DATE are declared in that order, the visible order does not change.

For tests, `sortByNameSizeDateAndReversedPersists` should check, after each click, both the shown file order and the persisted `filesSortSetting`. That means method and reverse flag: SIZE/false, DATE/false, DATE/true after "Reversed", then NAME/true. The menu reads the setting through the component's own flow, so the test needs a short pause before reopening it. The test setup also has to clear `FileProvider`'s static root cache. Each test uses fresh folders, and stale roots from an earlier test would otherwise leak in.